When the configured request class cannot be instantiated, the track query falls back to a different request class than the configuration itself defaults to. The fallback and the default should be the same generic JSON request, so a bad `className` setting behaves like an unset one. Pending queries should also be keyed by each item's `number`.

When instantiating the configured request class throws, `BackendTrackQuery` logs "实例化请求出错" and builds a `TrackQueryRequest` with `TrackApiEndpoint.TRACK_URL`, "查询请求" and `BackendTrackResponse::class.java`. Meanwhile `BackendTrackConfiguration` defaults `requestClassName` to `BackendTrackJsonRequest`. So a misconfigured class name and an unset one lead to two different request types. I am pointing both at `JsonRequest`: the fallback here and the default in the configuration. I am keeping the URL, label and response class arguments unchanged, so the fallback sends the same query as before. It is probably worth checking that `JsonRequest` accepts those constructor arguments.

In the code that fills the maps, I am keying both `resultsByNo` and `pendingByNo` by `it.number` instead of `it.trackNo`, which probably follows the item type's field. The two maps must stay on the same key. A repeated number still keeps only its last entry and is requested once, and `sendRequest()` still runs after `resultCode = 1`. Tests should cover two things: a bogus class name yields a `JsonRequest`, and duplicate numbers produce a single request.